The payment screens identify payment methods with bare code strings such as "0101", "0102" and "0103", and pass result scenes to the result screen as bare numbers like 3. The same literals are repeated across the personal, company, top-up and favorable payment screens, each with comments explaining what it means. This is hard to read, and a typo in any one copy would quietly break order reuse or show the wrong result screen. The codes and scenes should have one shared, named definition that every screen uses. The values the server and the result screen receive must not change.

In the personal payment screen, choosePayModel starts out as "0101", the Alipay code. The checked-change handlers for the Alipay, WeChat and balance boxes then set it to "0101", "0102" or "0103". The pay routine compares orderPayModel with those same strings to decide whether an order that already exists can be reused. If the codes match, it passes mOrder and orderParams to PayAliManager, PayWechatManager or PayBalanceManager. If not, it passes null for both. When payment succeeds, the screen starts the result screen with the extra "scence" set to 3, which a comment says makes PayResultUI load the check picture.

The problem is that each of these literals is a magic value copied by hand. The company screen uses "0104", "0105", "0203" and "0204". The top-up and favorable screens use "0101", "0102", "0201" and "0202". The scene numbers 1, 2 and 3 are spread across three screens. The result screen also writes "0107" as the orderType for InfoOrderUI. Nothing ties the producer of a code to the code that reads it. If the "0101" in a checked-change handler ever differs from the "0101" in toPay, the screen creates a new order every time without any error. Only comments explain what the numbers mean.

I plan to add a config class, PayMethod, with one named constant per method code. Those names are PERSONAL_ALI, PERSONAL_WECHAT, PERSONAL_BALANCE, the PERSONAL_CORPORATE_BALANCE_ACCOUNT and _LITRE pair, and the CORPORATE_ALI, CORPORATE_WECHAT and CORPORATE_BALANCE_ACCOUNT/_LITRE pairs. Scene numbers probably belong on PayManager as SCENE_TOPUP, SCENE_FAVORABLE and SCENE_QRCODE, because PayManager already belongs to the payment flow. The "0107" order type probably fits best as a status constant on OrderModel, PAY_OK. The code also suggests other options. A Java enum would be cleaner, but every call site passes a String into getCreateOrderParams and putExtra, and compares a String with equals. An enum would mean converting values at every boundary and changing how PayResultUI reads the intent. Keeping String and int constants leaves all types and the wire format exactly as they are. Another option is to put the constants inside each UI class, but that keeps one copy per screen, which is the duplication I want to remove.

The constant values have to equal the old literals character for character. The server receives these codes inside the create-order params, and orderPayModel, which probably comes from an earlier order, is compared against them. I will leave the extra key "scence" spelled as it is, because PayResultUI probably reads that exact key. The behaviour notes in the comments stay valid and stay in place. These include the default Alipay code being overwritten when initViews checks WeChat, and the isPressed() guards that stop programmatic setChecked calls from repricing. Only the literals change.

Every screen has to change together: personal, company, top-up, favorable and the result screen. Each one needs the new import. For the company screen this includes the grade-dependent assignments and the negated reuse checks. I still need to look at PayResultUI's scene switch and at any other place that compares pay-mode strings, such as the order list or the managers. Any of them that still uses raw literals should move to the same constants so the definitions cannot drift apart again.

A test should check that each PayMethod constant equals its old code. It should also check that SCENE_TOPUP, SCENE_FAVORABLE and SCENE_QRCODE are 1, 2 and 3, and that OrderModel.PAY_OK is "0107". A screen-level test should confirm that after an Alipay order is created on the personal screen, a second Alipay attempt reuses mOrder, while switching to WeChat or balance passes null. It should also confirm that the result intent still carries scene 3 under "scence".